Tapping an app in the search results works differently from the All Apps list when the app launches separately. Search results should first ask the user to confirm, with the same prompt (for example "Daily Universe launches as a separate app."), so both lists behave the same.

AppSearchActivity builds its list with an AppAdapter from AppManager.search. Taps probably go through AppLaunchingListener, which shows a managed dialog via showDialog(id, bundle) with the App in the bundle under "app". The activity never overrides onCreateDialog, so it can't build that confirmation, and the separate app gets no prompt from search. I won't copy dialog-building code into this activity. Instead I'll override onCreateDialog(int, Bundle) and hand off to ExternalAppUtil.buildConfirmDialog, which other lists probably share. That keeps the message and behaviour in one place.

Edge cases: args may be null, or the id may not be one the helper knows. In either case I fall back to super.onCreateDialog(id, args). A test should run a real SEARCH intent for "HEADLINES", tap "Daily Universe", and check the latest AlertDialog's message. Robolectric drops the Bundle in showDialog, so the test has to use a shadow that runs the real managed-dialog code.